RadarFragment starts its radar lookup and loads the radar image through calls with unclear names (v.c, D.a_2, chains of .a()). Nobody can tell what each step does, so the code is hard to review or change. I want these calls written with the Ion and Picasso APIs under their normal names, like the other widget fragments. What the screen does must stay exactly the same.

Today the fragment builds satelliteUrl from forecastSettings.widgetImagesUrl, the country and the device language's display name. It then calls v.c(MeteoMaroc.getAppContext()).load(satelliteUrl).a().a(new RadarImageCallback(this)). In loadRadarImage it creates a D.a_2 builder and passes RadarImageErrorListener to a(...). Only when the url is non-null and non-empty does it run .a().a(url).a(imageView). Read against the library surface, these map one to one. v.c is Ion.with, the first .a() is asJsonArray and the callback .a is setCallback. D.a_2 is Picasso.Builder, and its a(listener), a(), a(url) and a(view) are listener, build, load and into. I rename the calls to those and change the imports. I don't add a shared loader helper, because that would touch callers and go past a rename.

Behaviour must stay identical. The error listener is still registered before the url check. A null or empty url still leaves the ImageView as it is, and a fresh Picasso is still built per call with a non-empty url. RadarImageCallback probably has to be typed as Ion's FutureCallback over a JsonArray, and RadarImageErrorListener as a Picasso listener. Both still need a look. SatelliteFragment, SatelliteFragment2 and SelectWidgetFragment make the same calls and change alongside this one. A test should pin down that the JSON array reaches RadarImageCallback, that an empty url loads nothing, and that a failed load reaches the error listener.